The QTT native adapter no longer fits the shared SDK core. The ad-source model has renamed its slot-id, bidding-flag and bid-price fields, the logging helper has a new entry point, and the base native adapter's notification methods have been renamed. As a result the adapter stops building. It needs to be brought in line with the current core API, as the interstitial, template and splash QTT adapters are, without changing how it behaves: the same slot requested, the same price chosen, the same win/loss reporting, and the same callbacks reaching publishers.

Today the adapter builds its AdRequestParam from getAdSource().adSlotId. In onADLoaded it stores the SDK's getECPM() into getAdSource().ecpm when getAdSource().bidding is set. It then hands the pojo that ecpm if it is positive, otherwise the configured price. reportResult only calls winNotice or the loss path when bidding is set and an ad has loaded. Logging goes through LogcatUtil.d. The three entry points QttPojoTransfer calls, notifyFailed, notifyClick and notifyExposure, forward to the base class's notifyError, notifyAdClick and notifyAdShow.

The core now exposes tagId, isC2SBidAd and customPrice on the ad source and LogcatUtil.logTagged for tagged logs. I am doing a straight rename rather than adding compatibility aliases in the core, because the other QTT adapters are moving to the same names and a second set of fields would let the two drift apart. The price rule must stay the same after the rename: customPrice if it is above zero, otherwise price. So ecpm 0 with price 150 still yields 150, and ecpm 320 yields 320. The null adObject path still reports YdError 110 through disposeError. The bidding guard in reportResult keeps the adObject null check. Load failures already use disposeError, and notifyFailed moves to it as well.

The part I am least sure of is the notification methods. The new base names are unclear from their names alone, and the sibling adapters do not map them the same way. The template adapter sends clicks to notifyAdClick but exposures to notifyLoadError. I need to read the base class and confirm which method actually records a click and which records an impression. Then notifyClick and notifyExposure, and their counterparts in the other adapters, must each go to the matching one, rather than guessing from similar-sounding names. The same check applies to the interstitial's exposure and click listeners.

Tests should pin down the following. The request uses tagId. With isC2SBidAd set, customPrice takes the SDK's eCPM. The pojo price falls back to price when customPrice is 0. A null load result produces error 110. reportResult does nothing when isC2SBidAd is false or no ad loaded. Most importantly, a click from QttPojoTransfer reaches the publisher's click callback at position 0, and an exposure reaches the impression callback at position 0, never an error callback.